AgreementTipsDialog extends an activity base class whose name, dcqjoxtwu7, says nothing about what it is. That makes the dialog's parent hard to recognize and keep track of. The base activity class is being given a readable name across the project, and this dialog needs to build and keep working under that name.

AgreementTipsDialog is an activity-style dialog that asks the user to accept the agreement named in the "agreementText" extra. Agree returns RESULT_OK, and cancel closes it without setting a result. It extends com.alipay.android.app.dcqjoxtwu7, which appears to be the shared base activity. SubscribeActivity extends the same class and switches to BaseActivity in the same rename, so the class itself is probably being renamed in place. The alternative would be adding a BaseActivity subclass and leaving the old name around, but that keeps two names for one class.

In this file the change is just the import and the extends clause. Other files are also moving imports to new packages, such as ads.AdSwitch, video.VideoAdCallback and image.ImageLoader. This file's remaining imports, including daeptvw5 and hojjqrr8, still need a look to make sure they resolve. A build of the whole project should confirm it. A quick check that the dialog still returns RESULT_OK on agree and no result on cancel pins down that the behavior is unchanged.